In the search screen, tapping the "all categories" entry (the category whose id is "-1") should switch the category list to a two-column grid showing every main category. Instead the grid can come up empty, leaving users with no categories to browse. Separately, deselecting the last enrolled course in the selection strip can break, because the strip tries to scroll to a position that doesn't exist. Both flows should work: the full category grid appears, and removing the final course just leaves an empty strip.

In both click handlers of MainCategoryAdapter, the "-1" branch sets a GridLayoutManager with two columns, calls clear() on the adapter's categories list, then calls addAll(mainCategories) on it. If the adapter's list is the same object as mainCategories, which is probably how the adapter was built, then clear() also empties mainCategories. The addAll call then adds nothing and the grid stays empty. I want to take a snapshot with new ArrayList<>(mainCategories) before clearing, then add from that snapshot. This works whether or not the two lists are the same object. I could make the adapter keep its own copy when it is constructed, but the constructor and any other places that share the list still need a look. The local copy fixes both branches without changing that ownership, and it costs nothing when the lists really are separate.

In the enrolled-courses removal path, after the course is removed and notifyDataSetChanged runs, the code calls smoothScrollToPosition(enrolledCourses.size() - 1). When the removed course was the last one, that position is -1, which RecyclerView cannot scroll to. I will only scroll when enrolledCourses.size() > 0. The join button text comes from selectedCourseIds, not from the enrolled list, so it stays as it is.

Tests should check two things. Tapping the "-1" category shows every main category in the grid, including after repeated taps. Removing the only enrolled course does not crash and leaves the strip empty.